On the home screen, the smart-home tab lists the account's devices the first time it opens. After switching to another tab, such as music, and back, the room pages come up empty. They should list the same devices again, so users don't have to restart the app to see them.

When the smart-home fragment's view is rebuilt, it gets fresh tab RecyclerViews and resets mDecoderAdded to false. It keeps mRoomList from the earlier view, though. onResume probably loads the rooms only when mRoomList is null, or treats an existing list as already shown. So after a tab switch the new, empty view is never filled. The fix is to clear mRoomList in the view setup, next to the mDecoderAdded reset, so the new view counts as having no rooms and onResume loads them again. I prefer this over loosening the onResume check. That check still avoids duplicate loads while the same view stays alive, and keeping the view's state together in one place makes this kind of mismatch harder to reintroduce. I still need to confirm exactly how onResume gates on mRoomList.

The existing Robolectric test only covers the first visit to tab 2. I'll extend it to click tab 0, wait until "台灯" is no longer shown, which confirms the old view is gone, then click tab 2 again and require "台灯" to appear once more.